Several Robolectric tests each carry their own copy of the same scaffolding. There is a private "wait until this becomes true" loop, and each copy has a different bound: one counts iterations, another uses a wall-clock deadline. There is also a boilerplate content provider that only answers queries, and the telephony lines that make the default subscription answer. The copies have already drifted apart, and each new test adds another. I want these tests to share one waiting behaviour with an explicit timeout and one setup for these device details. Their assertions and what they prove should stay exactly as they are.

The end-to-end request test waits with a private `waitFor(BooleanSupplier)`. It checks the condition, calls `idle(1)`, and repeats up to 600 times before a final check. Its real bound therefore depends on how long each `idle(1)` takes, not on a stated time. The OBS proxy test has its own `waitFor` with a 20-second wall-clock deadline: it idles the main looper and sleeps 20 ms between checks. The find-phone test inlines a loop of up to 500 rounds of idle plus a 20 ms sleep. The same idea is written three ways with three different bounds, so when a test hangs or passes by luck it is hard to reason about.

The fix is one shared helper in the host test support package that idles the app's threads until a condition holds or a timeout in milliseconds runs out, and returns whether the condition held. A time-based bound is clearer than an iteration count, and passing the timeout at each call keeps the budget visible. For the end-to-end test I use 30000L at every wait: floating window, voicekit ready, alarm set, request and answer shown, answer spoken, call placed. The full pipeline is the slowest path. The OBS test keeps its 20000L, and the find-phone and local TTS tests get 10000L.

I considered simply moving this file's iteration loop into the shared class. But the OBS version already shows that some work is finished off the main looper and needs real time to pass. A deadline with sleeping covers both cases, while a fixed count does not. The find-phone test ignores the result of its loop and relies on the assertions that follow, so it can keep ignoring the helper's return value.

The contacts fake extends `ContentProvider` only to answer `query`. It still has to implement `onCreate` returning true, plus `getType`, `insert`, `delete` and `update` returning null or 0. A shared read-only base can hold those defaults so `FakeContacts` overrides only `query`. Its cursor contents for Alice and 5551234 stay untouched. The telephony setup makes `TelephonyManager` answer for subscription id `Integer.MAX_VALUE` through `setTelephonyManagerForSubscriptionId`. It moves into a device-setup helper, and the find-phone test's fuller privacy-and-permission setup goes there as well. The helper has to do exactly what these lines do now, or the call path that looks up the default subscription will probably break.

Several things follow from this. The end-to-end test drops its imports of `ContentProvider`, `ContentValues`, `TelephonyManager` and `BooleanSupplier`. It keeps `Looper`, `shadowOf` and the private `idle(int)` helper, because `idle(1)` is still called right after the input click and `shadowOf` is still used for the telecom checks. The other tests lose their own wait loops and the imports those loops needed. The local TTS test's anonymous listener, with its atomic fields, can become a shared listener object that exposes the init state, the completed utterance and the audio byte count.

What has to hold afterwards is behavioural. Every existing assertion keeps its message and expected values: the alarm at 7:30, the spoken "Alarm set for 7:30.", and the call to 5551234. Each test should pass with the shared wait and fail with its named message when a condition never comes true within its timeout, rather than hanging.